The login screen handles the server's answers about wrong passwords poorly. After the third wrong password the user only sees a toast. The captcha page appears only after they try again and are told to finish the image check. Wanted: when the server says an image check is needed, open the captcha page at once, without a toast. A wrong password after a passed check shows a message and reopens the captcha. A used or expired check token gets a clear hint. A locked account shows the lock message, even for the correct password. Every refusal should clear the password field. Users should always know what to do next.

Today the login flow seems to treat every refusal the same way: the answer ends up as a toast. The existing test shows this. It sends three wrong passwords and waits for a toast each time. It then sends the correct password, expects "请完成图形验证后再登录", and only then finds the captcha WebView and feeds it "lklmpos://CheckCodeSucess?imgToken=img4". The test ends with a successful login that reaches MainActivity. It never covers what happens after a passed check, when the token is reused, or when the account gets locked.

The server has separate codes for these cases, and the client has to react to each one differently. 000115 means the image check is now required, so the captcha page should open directly and no toast should appear. 000116 means the user tried to log in without passing the check, and that keeps the existing toast. 000114 is a wrong password after a passed check: it shows "用户名或密码错误，请重新完成图形验证" in a CommonDialogFragment and opens the captcha again. 000102 means the token was already used: it shows "图形验证已失效，请重新验证". 001067 is the lock, with "密码错误次数过多，账户已锁定，请通过忘记密码重置". I'll map each code in the login response handling. I'll probably also reset imgToken whenever the server rejects it, so it isn't sent a second time.

The old test waited for a toast after each attempt. That no longer works, because some answers now produce a dialog or the captcha page instead. So I'm making one rule that the test can wait on: every refusal clears pwdEdit. A single helper logs in and then waits until the password field is empty. The rule also makes sense for users, because after a failed attempt they shouldn't have to delete the old password before typing again. For dialogs, the test runs the pending fragment transactions and reads the message of the last fragment. A separate helper dismisses every CommonDialogFragment, so the next attempt starts with nothing stacked on screen.

There are some edge cases. After a 000114 the message dialog and the captcha dialog may both be open at once. The test closes the fragments and reads the message from the last fragment, so I need to check that reopening the captcha doesn't race with showing the message. The lock must hold even for the right password, so the client can't assume that a correct password gets through. It has to show whatever the server returns. And the success path goes away from this test, along with the NativeEventManager callback reset and answerPrivacyPage. I'll make sure another test still covers a normal login.

The fake server also needs work. It has to count wrong passwords per user and answer 000115 on the third one. It must reject a login without a valid token with 000116, and answer 000114 for a wrong password with a valid token. Each token must be usable only once, so the server answers 000102 on reuse. On the fifth wrong password it locks the account, answering 001067 then and on every later attempt. All of this still has to be built there.

The test should pin down this whole sequence in one run. After the third wrong password there is no toast but a WebView dialog. Then come the 000116 toast, passing the check, the 000114 dialog with an empty password field, and the 000102 toast on a reused token. After a second check, the fifth wrong password gives the lock dialog, and the correct password still gets that same dialog. At the end, no MainActivity has been started.